The cloud drive download test stops once it confirms that the download service starts. It never checks that the download task list actually shows the queued file. A broken task list screen would therefore go unnoticed. The test should also confirm that the queued file's row appears there.

Right now, CloudDriveJobTest queues a download and checks that tasks() holds a single entry with fileKey "f1". It then idles until a service has been started and asserts that the service is CloudDriveDownloadService. Nothing here looks at the user-facing screen that lists download tasks, so the list adapter or the way it loads tasks could break while the test still passes. Other tests in this suite are being deepened in the same direction, following the click through to the screen and reading its rendered rows through Jobs.listed.

I'll build CloudDriveDownloadTaskActivity directly with Robolectric.buildActivity(...).setup(). Nothing in this flow fires an intent for it, so I can't start it from a captured intent. Then I'll idle until some row of binding.list starts with "课表". That is probably the queued file's display name. A prefix match keeps the check steady if the row also renders size or extension text. The list probably fills asynchronously, so I poll with idleUntil instead of asserting right away. The later drive click and request assertions stay as they are.